The menu code is hard to follow because its names describe something else. The shared cursor row and column, used by the main menu, bag, pet and treasure pages, are named as if they were garden plot coordinates. Other names are just as misleading, or are unclear non-English parameter names. Please rename these so that each name says what the value or method actually does, across every screen that uses them. Nothing the player sees should change: the same keys, bounds, popups and drawing must behave exactly as before.

In this menu screen, `paint` draws the slot row at the column held in `PlayerState.plotCol` and switches on `PlayerState.plotRow` to decide which extra menu item to add. The key handler moves `plotCol` between 0 and 5 and ignores presses past either end. On confirm it calls `PlayerState.setPlantIds` with message 32 for a filled slot or 31 for an empty one, passing the column. `paintItemInfo` takes a parameter called `row`, but that value indexes the first dimension of `BattleManager.equipIds`, so it picks whose equipment is shown. `paintStats` draws six slots from `resultIndex`, showing how many steps are done.

None of these names match what they hold. `plotRow` and `plotCol` are a general cursor. `PetScreen` and the `PlayerState` paging code use them too, and `PlayerState` documents them as the cursor row and column on the current page. `iconIndex` holds text ids for stat names. `setPlantIds` opens a message popup. `subPageFlag` marks that the item list is showing. `runScript` only sets `listTitle`, and `setPageMode` rebuilds the list. `PetScreen.handleMapInput` handles the feed list. `GardenScreen` has parameters and a catch variable with non-English names, and its `elapsed*` fields probably hold preview times. Comments also still refer to `menuState`, which no longer matches the field they describe.

I plan a straight rename: `cursorRow` and `cursorCol` together with their saved copies, `statNameIds`, `openPopup`, `showingList`, `setListTitle`, `refreshList`, and `handleFeedListInput`. In `GardenScreen` the fields become `preview*`, and the parameters become `plot`, `openAll` and `seedId`. In this file, `paintStats` becomes `paintSteps` and `paintItemInfo`'s parameter becomes `hero`. I considered wrapping the cursor in a small object, but every screen writes these statics directly, for example `++cursorRow` and resetting `cursorCol` to 0 on entry. Introducing an object would mean restructuring that logic, which goes well beyond clarifying names. A rename keeps each access identical.

I need to be careful not to change any behaviour along the way. The bounds checks (`< 5` and `> 0`), the message ids 31 and 32, the `resultIndex >= k` slot thresholds, and the use of non-short-circuit `|` in the key checks all stay exactly as they are. The Chinese string literals in `GardenScreen`'s `println` calls are strings, not identifiers, so they are left alone. The stale `menuState` comments are updated to say `cursorRow`.

Because these are public statics, every reference has to be found. That covers `PetScreen`, `PlayerState`'s `setMode`, `enterBody` and `updateBag`, `GardenScreen`, and probably other pages that read the cursor or call `setPlantIds`, `runScript` or `setPageMode`. I still need to search the project for each old name so that none are left over. Any caller of `paintItemInfo` needs no change, since only the parameter name differs.

For verification, compiling cleanly is the main check that no reference was missed. A behavioural test should confirm three things in the menu: the cursor column stays within 0 to 5 under repeated left and right presses, confirming on a filled slot opens message 32 while an empty slot opens 31, and the step slots switch source x from 21 to 0 as `resultIndex` reaches each index. The pet screen should still move through rows 0, 1 and 2, with the column reset to 0 when entering row 2.